The ping in ReaderSession frames its payload with a general coroutine helper that has nothing to do with the PIN Plus protocol. The ping should be framed by the same reader-protocol framing the other commands use, so that it and its sequence number stay consistent with them.

Right now the ping builds its payload from the fixed hex string "0004FF8001FFF8" and wraps it through CoroutineUtils.wrapPayload, passing this.expectedSeq first and the payload second. The comment says the ping carries the current expected sequence number so that onReceive can match its ack. Framing is a protocol concern, and keeping it in a coroutine utility is odd. It also means the ping may not be built the same way as the other framed commands. The PIN Plus util package has Utils.getFramedCommand, so I'll switch to that and import it. Its argument order is payload first, then sequence, and I need to get that right.

Everything else stays as it is: the same expectedSeq is passed, and ackCheckTask and ackTimeoutTask are still removed before anything is armed. I still need to check whether wrapPayload has other callers before I retire it, and whether getFramedCommand produces the framing the reader expects. A test should assert that the framed ping bytes embed expectedSeq, and that an ack carrying that sequence is matched in onReceive.